The references adapter on the profile screen does not compile. It imports a binding class and a resources holder from an `unnamed` package that, along with the holder's matching imports, is probably not a real part of the app. Its long-click and translation-toggle callback types also do not match what `ReferenceHolder` takes. The adapter should build against the app's own generated view binding and resources, and pass the holder callbacks it accepts, so the references list renders again.

Right now `ReferencesAdapter` inflates `ReferenceItemBinding` and reads `ReferenceResources.referenceItem` for `LAYOUT_ID`. Both come from an `unnamed` package whose purpose is unclear, and it probably does not resolve in this project. `ReferenceHolder` is moving to `ProfileReferenceItemBinding` from `net.calralix.databinding`, so the adapter has to inflate that same class. There is also a type mismatch. The holder takes `onLongClick: (String) -> Unit` and `onToggleTranslation: (String, Translation) -> Unit`, but the adapter declares `(Reference) -> Unit` and `(Reference, Translation?) -> Unit` and forwards them unchanged. I'm aligning the adapter's constructor with the holder's signatures rather than wrapping the lambdas. That keeps the adapter a thin pass-through, and the holder is where the string key and the non-null translation are decided. `onClick` stays `(Reference) -> Unit`, which now matches the holder once its `Reference?` becomes non-null.

`LAYOUT_ID` is misleadingly named. It is handed to the holder's `cornerRadiusRes`, which is annotated `@DimenRes`, so it has to be a dimension resource, not a layout. I'll point it at `R.dimen.avatar_size` from `net.calralix.R`. That is used as the avatar's rounded-corner radius. Whether that dimen gives the intended corner size still needs a visual check.

Because the constructor signature changes, every caller that builds a `ReferencesAdapter` must now pass a `(String)` long-click handler and a `(String, Translation)` toggle handler. Those call sites still need a look. A test should confirm that the adapter inflates `ProfileReferenceItemBinding`, that the callbacks reach the holder with the expected argument types, and that binding a reference with and without a translation shows or hides the translation views correctly.